When a user backs out of the Twitter sign-in while importing friends, the rest of the app never hears that the fetch was cancelled. The cancellation notice is sent, but no listener waiting for the cancelled outcome receives it, so the invite flow can be left waiting on a fetch that will never finish. A cancelled Twitter sign-in should be announced as a proper "friends fetch cancelled" event that listeners can react to, and a test should keep it that way.

In TwitterFriendsFetcher, sendFriendsFetchedCancelled builds an explicit Intent aimed at InviteFriendsActivity and hands it to LocalBroadcastManager.sendBroadcast. LocalBroadcastManager delivers by matching registered IntentFilters, and this intent carries only a component and no action. So a receiver filtering on FriendsFetcher.ACTION_NOTIFY_FRIENDS_FETCHED_CANCELLED never matches it, and the cancel signal is effectively lost. The component target probably comes from a mix-up with startActivity. Local broadcasts cannot start an activity anyway.

The fix is to build the intent from the FriendsFetcher.ACTION_NOTIFY_FRIENDS_FETCHED_CANCELLED action instead of the component, keeping the same LocalBroadcastManager instance off MyApplication.getContext(). I considered starting InviteFriendsActivity directly with a result. That would tie the fetcher to one caller and skip the action constant FriendsFetcher already defines, so the broadcast is the better route. I still need to check that whoever listens for the cancel, probably InviteFriendsActivity, registers for that exact action. I also need to check that the other fetchers send their cancellation the same way.

The test in ImportFriendsTest registers a local receiver on ACTION_NOTIFY_FRIENDS_FETCHED_CANCELLED and sets up a TwitterFriendsFetcher through Robolectric. It then feeds the activity a result with request code 140 and RESULT_CANCELED. I'm assuming 140 is the sign-in request code the fetcher handles. After that it idles the main looper, because local broadcasts are posted asynchronously. It should pin down two things: the fetcher is finishing, and the receiver actually fired. That proves the cancel reaches listeners by action, not just that the activity closes.